Several screens set text sizes by passing a bare 0 as the unit argument to setTextSize. Code readers then need comments or memory to know this means pixels. The unit should be spelled out by name in every such call, with the same rendered sizes.

In the reservas screen, the TextView14 label and onlyConfirmedCheck get their size via setTextSize(0, …) from a rounded ScreenMetrics.baseFontSize. Other activities such as puestos, talla and salas_lista do the same. Some of them carry comments explaining that unit 0 is raw pixels, and the values from ScreenMetrics are already pixel-sized. The literal works, but it hides intent. Anyone tempted to "fix" it to sp would double-scale the text.

I use the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. Its value is 0, so behaviour is identical. I deliberately avoid changing the unit or the rounding and casts, including the -2 offsets elsewhere, since switching units would change layouts on high-density screens. Every file with the bare 0 needs the same treatment. The existing comments are now mostly redundant but still accurate. Checking is a compile plus a visual look that text sizes haven't changed; no dedicated test is needed.